A failed request leaves the client's error state wrong. When an exception is thrown inside request, null is returned but the error code and description still hold whatever the previous call left in them. Calling getErrorCode before any error has been set can also blow up instead of returning zero. There is also a reader that can leak if a read fails mid-response. Callers need error state that reflects the current call, so they can tell why it failed.

Today errorCode and errorDesc are per-thread holders, probably ThreadLocals, since I read them with get. getErrorCode returns errorCode.get() straight into an int, so an unset value unboxes null and throws. request sets -1 only for a bad class name. The general catch just prints the stack trace and returns null, so a caller checking getErrorCode sees a stale or unset value. Any code or description from the previous call also carries over into the next one. I'll remove both values at the start of request, set -1 and e.toString() in the catch, and have getErrorCode map null to 0. That way a clean run reads as zero without every success path having to set it.

In the response-reading loop, the BufferedReader is closed only when the loop finishes normally. I'll wrap the loop so that the reader always closes in a finally block, and on an IOException I'll disconnect httpRequest and rethrow. Tests should pin down three things: getErrorCode returns 0 on a fresh thread, it is -1 with a description after an exception inside request, and a later request clears the earlier error.